Messages cannot be found through the application's generic search. Search for other kinds of items goes through a common mechanism, but asking it for the kind "message" finds nothing that handles it, even though a message search loader already exists. Messages should be searchable like other kinds: by default across every severity and every send status, with the caller free to narrow either, with a page size the caller can change, and with results passed through to the view as they are. This matters because UIs and API clients that rely on generic search cannot list or filter messages today.

Today the message configuration builds a page search loader for messages. The search yields only message ids, and each page is then resolved to full messages through `messageLoader`. Nothing connects that loader to the generic search machinery. The `SearchFactoryResolver` has no factory that answers for the message kind, so a generic search request for messages cannot be served. The `ViewableItemsConverter` also has no registration for `Message`, so it probably has no idea what to do with message results even if a search produced them.

I'll add a bean that builds a search factory matching exactly one kind, `BasicMapSearchParams.KIND_MESSAGE`, using `SearchFactoryResolverMatcherBySingleKind` inside a `SearchFactoryMatching`. Its `createSearch` wraps the existing `messageSearchLoader()` in a `PageSearchLoaderSearch`, makes the page size changeable, and supplies default dynamic params. Those defaults are the kind itself, every `MessageSeverity` from its codebook, and every `MessageSendingsSendStatus` from its codebook. I'm reusing the existing loader rather than writing a second query path, so search and the id-to-message resolution stay consistent. I'm putting the defaults in dynamic params rather than hard filters so a caller can narrow severity or status and the override wins. `MessageConstants.SearchParams.SEVERITY` and `MESSAGE_STATUS` have to be parameters the id search loader actually honours. That is probably already so, but I still need to check it.

The loader always resolves full messages, so no reduced projection exists. I'll assert that the detail level is `DetailLevel.FULL` and fail loudly otherwise, rather than quietly returning full objects for a cheaper request. Matching a single kind also means a request mixing messages with other kinds won't pick this factory. That fits, because the defaults pin the kind to messages.

For wiring, the configuration class gains two new required collaborators, `SearchFactoryResolver` and `ViewableItemsConverter`. Both are presumably beans already present in the context, injected through the existing required-args constructor. Registration happens in a new `ApplicationReadyEvent` listener, following the listener pattern this class already uses. It adds the factory with `withStandardOrder` and registers `Message` as a standard no-op viewable type, so results are passed through as they are. Registering at ready time, not at bean creation, avoids ordering problems with the resolver's own setup. The class also needs imports for `List`, Spring's `Assert`, and the search types.

A test should search with kind message and no other params and get messages of every severity and send status. It should also check that narrowing severity or status really filters the results, and that changing the page size is respected. Other checks: a non-FULL detail level raises the state error, a different kind is not matched by this factory, and the view conversion of a message result page goes through without an error about an unregistered type.